Picking a photo or file for a web page's upload field in the in-app web view is broken. Choosing the camera can crash on current Android versions, and whatever the user picks or shoots never reaches the page, so the upload field stays stuck. Pages also cannot save one of their images, whether a web URL or an inline base64 image, to the phone's gallery. Separately, the check for "is this our own site" is hard-coded to a fixed host instead of following the configured mobile site address. Uploads, image saving and the site check should all just work.

Today `openImageChooser` builds a timestamped target file, deletes any stale file with that name, and hands the camera `Uri.fromFile(des)` as `EXTRA_OUTPUT`. On newer Android, a file:// uri leaving the app throws `FileUriExposedException`, so offering the camera breaks the chooser. There is also no path for the chooser's result to return to the page. The page's file-input callback is never answered, so the input stays blocked. The activity gets `onActivityResult`, but nothing forwards it to the web view.

For the camera output I switch to a content uri from the app's FileProvider, using the authority of package name plus ".fileProvider", and grant read and write uri permission on the intent. The target file may sit in the public pictures folder, and that may fall outside the provider's configured roots. In that case `getUriForFile` throws `IllegalArgumentException`, and I fall back to the app's own external pictures directory under the same file name. I update `imagePath` in that branch so the result handling looks for the photo where the camera actually wrote it. The provider declaration and its paths file still need a look, to confirm the authority string matches.

Routing the answer back is awkward because results arrive at the activity, not the view. The simplest route is to keep the pending `ValueCallback<Uri[]>` and the asking view in static fields, and let the activity call static entry points. `WebViewActivity` forwards request 2 to `onImageChooserResult` and request 3, the camera permission, to `onCameraPermissionResult`, which reopens the chooser on the pending view. The static state means only one chooser can be open at a time. So when a new callback arrives while an older, different one is unanswered, the older one gets null, because a WebView expects every callback to be answered. `onImageChooserResult` clears both fields before calling back, so a re-entrant chooser can't see stale state.

Result rules: if the result is not `RESULT_OK`, the page gets null. On OK, a returned data uri wins. Otherwise, if the camera file at `imagePath` exists with non-zero length, the page gets its file uri. If neither holds, it gets null. A cancelled camera leaves an empty or missing file, which the length check treats as no result. The comment says the camera is offered only when permission is granted. I need to confirm that `openImageChooser` actually checks this before adding the capture intent.

Saving an image runs on a background thread. A `data:image` URL is base64-decoded from the text after the first comma. Anything else is fetched through Glide's `submit().get()`, which must not run on the main thread. The bitmap goes in via `MediaStore.Images.Media.insertImage`, and a null return counts as failure. I catch `OutOfMemoryError` too, since large images are likely. The toast is posted back to the view and uses the application context. Toasts now go through `AppUtils.showToast`, and the `RequestParams` import moves to its new package.

`isSiteDomain` replaces the hard-coded host in `WebViewActivity`. It takes the host of the trimmed `DeviceInfo.mobileUrl`, lower-cases it with `Locale.ROOT`, and drops a leading "m.". A host then matches if it equals that domain or ends with a dot plus the domain, so a lookalike that merely ends in the same letters does not match. A null host, or an unparsable site address, gives false.

Tests should cover these cases. For `isSiteDomain`: the bare domain, a subdomain, mixed case, a lookalike suffix without a dot, and null. For the chooser: cancel, a picked uri, a camera file, an empty camera file, and the earlier callback receiving null when a second chooser replaces it.